In ArCaptureHandler's sensor callback, the per-axis accelerometer change values are named oriTemp1, oriTemp2 and oriTemp3. These names hide what the values are and which axis each belongs to. The movement check should read clearly, and its behaviour must stay exactly the same.

In the sensor callback, the handler subtracts lastX, lastY and lastZ from the current event values. It stores the three differences in oriTemp1, oriTemp2 and oriTemp3. If the absolute value of any one of them exceeds MOVE_THRESHOLD, it removes previewFrameRunnable and posts it again after TWO_SECOND. That restarts the stillness wait. The names suggest orientation data and temporary scratch values. In fact they are acceleration deltas along X, Y and Z, so a reader has to trace the arithmetic to understand the comparison.

I'll rename them to deltaX, deltaY and deltaZ. That matches the existing currentX and lastX naming. The subtraction, the strict greater-than test, the OR across axes and the reposting all stay as they are. These are locals, so nothing outside the method depends on their names. I'll still check the rest of the method for any other use of the old names. A quick test could confirm that a change just above the threshold on a single axis still delays the runnable, and one at or below it does not.